In the company plan list, a row that is scrolled away and reused for another plan can keep showing the "硬性考核指标" (mandatory assessment) label, even when that plan is not a quota plan. The label should appear only for plans whose isQuota is "1". Otherwise users can read a plan as compulsory when it is not.

In PlanDataPublisher's company branch, the row is bound by setting holder.text_kaohe to VISIBLE and filling in its text when getIsQuota() is "1". No branch hides it for any other value. A recycled convertView that last showed a quota plan therefore keeps the label when it is rebound to a plan with isQuota "0". A fresh row is fine, probably because the layout hides the label by default. The fix is the usual one for view recycling: set the visibility in both cases, so the row hides the label with GONE when the plan is not a quota plan. Changing the layout default would not help, because that only affects fresh inflation.

The test helper row(company, fields) always passed null as the convertView, so the existing tests never exercised recycling. I'll add an overload that takes an existing row and passes it to publishToView, and keep the old signature delegating with null. The new test binds a quota plan and checks the label is VISIBLE. It then rebinds that same view to an isQuota "0" plan and checks the label is GONE, which pins the state reset rather than only the fresh-row default.